The project is moving to the newer SmartRefreshLayout library, whose classes live under a different package. This Kotlin file still imports the old package, so it no longer compiles once the dependency is switched. Its pull-to-refresh and load-more list must keep building and behaving as before.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout, with its api and listener subpackages. Once the build dependency moves, those old imports no longer resolve. The class names stay the same, so I only need to repoint the three imports. I would rather do that than add type aliases or keep the old artifact next to the new one, which would leave two refresh implementations in the build.

Other code in the project probably still needs a look. Layout XML that names the view by its full class, any header or footer classes, and the global refresh creator setup may all sit under different packages or artifacts now. The listener's callback signatures should also be checked against the new version, since small API shifts could break the overrides. A build check plus a manual pass over refresh and load-more on this screen should confirm it works.